Picking a subtitle in the player's subtitle dialog is reported to the player's listener as an error, even when the text track switches correctly. A successful subtitle choice should apply the track without being treated as a failure anywhere, such as the fragment's fetch callback.

In SubtitleDialogListener's click handling, I first hand the subtitle to the VideoPlayer through setSubtitle, guarded by a null check on playerControl. Then, separately, I fetch player.playerListener and call onError(subtitle) on it. So every subtitle choice arrives at the listener as an error. That probably ends up in the fragment's failure path, even though nothing failed. setSubtitle already tells the player's listener through onSubtitleSelected, so the onError call is both wrong and redundant. I could swap it for an explicit onSubtitleSelected call here, but that would notify twice. I'll drop the call and the MediaPlayerListener import, and leave a comment saying where the notification comes from. If playerControl is null, no listener is told anything, and I think that is acceptable. Promoting checkedId to selectedId stays where it is.

The subtitle switching test in PlayerRulesTest should install a fetchCallback on the PlayerFragment that records any onFailure throwable. After choosing English, it should assert the recorded failure is still null, along with the existing track-selector checks.